The UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not touch the control: it may be hidden, disabled, not clickable, or sitting in a window that isn't showing. So a test can pass while the screen is actually broken. Pressing a control in any test should fail loudly unless a person could really tap it, and a null view should also give a clear failure. Every test that presses a button should behave this way, including those that press buttons inside dialogs and bottom sheets.

Today the tests call performClick() straight on views fetched with findViewById. This happens in the settings tests for logout, change-password and update checks, and in the shared helpers too: the login step in StartApp, and Screens.tap and Screens.fromMe. performClick() only invokes the listener. It ignores visibility, the enabled state and whether the view is attached to a showing window. A missing id gives a bare NullPointerException rather than a message saying which control was absent. That is the gap. The tests assert server state and dialog texts, but never that the button they "pressed" was pressable.

I want a single AppDriver.tap(View) helper and every click routed through it. It should fail with a readable message when the view is null, not shown, disabled or not clickable, and only then deliver the click. Adding a per-call assertion next to each performClick() would scatter the same checks across dozens of tests and be easy to forget. Putting it in AppDriver means Screens.tap and the login flow can call it as well, once their own performClick() calls are switched over. It must also work for views inside dialogs, such as the sheet's layout_sure and the unbind confirmation. So it should judge visibility from the view's own window, not from an activity.

The click's timing must stay synchronous like performClick(). Some callers assert immediately afterward without waitFor. One example is the "当前已是最新版本" dialog check after update_version. Another is ShadowDialog.getLatestDialog() right after exit_login. Others already poll with waitFor, and those should keep working unchanged. Every remaining performClick() call across the test sources needs converting, and that still needs a sweep. The helper itself deserves small tests. Tapping a gone or disabled view should fail and the listener must not run. Tapping a visible, enabled view should run the listener exactly once.